Downloading household other-field records for detailed tracking can hang the whole sync. If any row in a page fails to parse, such as a non-numeric hh_id, the table never reports that it is done, so the sync just waits. A failed upload item with status -1 also breaks its own log message, which cuts off handling of the items after it. The sync should always finish this table, save no timestamp after a failure, and start the next run clean.

The download handler pages through results. When a page has fewer than 1000 rows it calls finishDownload with lastSyncTimestamp, and a full page means another page is fetched. Any exception in the parsing block is caught and only printed, and nothing else happens. A bad hh_id makes Long.parseLong throw, the rest of that page is skipped, and callback.onSyncDone is never reached for this table. The sync is left waiting. The paging state (baseUrl, dataOffset, params) is also never reset, so a later run on this same instance would probably start from a stale offset with leftover params. Whether the manager is reused needs a look, but clearing the state costs nothing.

In the catch I clear baseUrl, dataOffset and params and call callback.onSyncDone directly for "hh_other_fields_relation_for_detailed_tracking". I deliberately skip finishDownload there. Saving the timestamp after a partial page would make the next delta sync skip the rows that never got stored. I also clear the same three fields before the normal finishDownload, so both ways out leave clean state. The comment next to the parse should then describe the new behaviour: the table is reported done and no timestamp is saved.

On the upload side, the status -1 branch logs item.getInt("message"). The message is very likely text, so getInt throws. That sends control to the outer catch and skips every item after it. Switching to getString fixes the log.

A test should check three things. A page with a non-numeric hh_id still triggers onSyncDone once and saves no timestamp. A short final page resets the offset to 0. A -1 upload item with a text message lets later items still be processed.